The wallet fragment carries dead code that makes it harder to read. There is an unused public constant, and a JSON array and an array list are built and then thrown away. A local "balance_value" string is read from each wallet but never used. Tidy this away without changing how wallets are parsed or shown.

In WalletFragment, the constructor runs `new JSONArray()` and drops the result. The response handler builds `fragment.walletList` and then runs a bare `new ArrayList<>()` that nothing keeps. The public static `initialFlag` constant set to 0 probably has no readers, but I still need to search the project to confirm that before I delete it, since it is public. Inside the wallet loop, `rebateObj` reads "balance_value" with optString and is never used. optString has no side effects on the JSONObject, so dropping that read cannot change what the wallet objects hold. Dropping the two bare constructor calls cannot change behaviour either.

I'm removing these rather than wiring `rebateObj` into the wallet model, because nothing in the fragment shows a use for it, and guessing a field would add behaviour. The same cleanup fits BankInfo.parseBanks and BankAccount, which have discarded reads of their own. A test should check that parsing a sample response still gives the same walletList entries, with the same name, imageUrl and balance, and still skips entries that are not objects.